The schedule list code is hard to follow because its field names say something other than what they hold. The schedule entry calls the preset slot "icon", the real icon "mode", and the weekday mask "priority". The row holder calls the schedule's list index "presetId", the day mask "position", the row view "divider", and its three text views "time", "detail" and "value", even though they show the preset name, the start time and the end time. Please rename these so each name says what it holds. Nothing the user sees or the app stores should change.

Right now `ScheduleAdapter` fills each schedule row from a `PresetTimeRange` and caches its views in a `PresetRowHolder`, but the names point the wrong way. `sch.icon` is used as a preset slot. A non-negative value looks up `"P"+n+"_name"` in the "PrefPreset" prefs, and -1 to -3 map to ringer-mode strings. The actual icon comes from `sch.mode`, and only when the slot is not negative. `sch.priority` is copied into `holder.position` and then handed to `highlightDays`. A comment had to be added just to explain that "position" really carries days. `holder.presetId` holds the adapter position, which the click listeners use as a schedule index. `timeText` shows the preset name, `detailText` the start time, `valueText` the end, and `divider` is the whole row.

This is a naming problem, not a logic bug. Every read and write is consistent today. The trouble is that anyone changing this code will probably reach for the wrong field, for example treating `presetId` as a preset number when it indexes into "PrefSchedule". The fix is to rename the fields to match their meaning and to change no behaviour. In `PresetTimeRange` they become `presetNumber`, `icon` and `days`. In the holder they become `scheduleIndex`, `days`, `row`, `presetNameText`, `startTimeText` and `endTimeText`. The holder's class comment should say it holds a schedule row.

I keep the constructor's parameter order. Only the names move, so `name, presetNumber, icon, days, timeOn, timeOff, enabled` lines up position for position with the old `name, icon, mode, priority, ...`. Callers that build entries positionally should then keep working unchanged, but I still need to check each construction site. Reordering the parameters would look tidier, but it would risk swapping values silently, since they are all ints.

Some things stay as they are on purpose. The intent extra key stays "position" in the edit, preset-open and dialog listeners, because the receiving activities probably read that key. Renaming it would reach into code this cleanup is not about. The preference keys `"S"+index+"_checked"` and `"P"+n+"_name"` also stay, because they are on-disk data. The icon rule stays equivalent: pass `presetNumber` when it is negative, otherwise pass `icon`. The am/pm split still uses `timeOn < 1200`.

The field renames ripple into every user of the holder. The checkbox listener writes `scheduleIndex` into the key and calls `setDaysEnabled` on `row`. The three intent-launching listeners pass `scheduleIndex`. Inside the adapter, both the bind code and the `getView` code that assigns the text views and sets `holder.row` must change. Once `holder.days` is plainly set from `sch.days`, the explanatory comment about days coming from position can go. The comment about rebinding on every call still holds, because recycled views can carry another schedule's index and day mask.

A test should pin down that rendering and persistence come out the same as before. Slots -1, -2 and -3 should give the ringer-mode names. A non-negative slot should read its stored name, and a value below -3 should leave the name empty. The icon resource should come from the slot when it is negative and from `icon` otherwise. `highlightDays` should receive the entry's day mask. Times of 1159 and 1200 should land on the am and pm sides respectively. Toggling the checkbox should write `S<index>_checked` using the adapter position. Each click listener should put that same index under "position".